The HR query dynamic-source form plugin, and several other HR form plugins, are full of explicit casts that do nothing. Entry collections are cast to DynamicObjectCollection, rows taken from those collections are cast to DynamicObject, and the list form parameter is cast to ListShowParameter. The methods already return those types. The casts clutter the code, trigger static-analysis warnings, and suggest that a real narrowing happens when it does not. I want these redundant casts gone so the code reads plainly, with no change in behaviour.

In this plugin, every read of an entry grid goes through getModel().getEntryEntity(...) and is wrapped in a cast to DynamicObjectCollection. This happens in the current-row lookup, in getEntityNumberByAlias and getEntityNameByAlias, in the relation-delete check, in the closed-callback handler for the relation condition entry, in the condition-list builder, in the alias list built for the entity picker, and in the loop that rebuilds relations from queryentityentry. Where a row is picked out with dynColl.get(selectRowIndex), the result is cast again to DynamicObject. The import-entity button does the same with ShowFormHelper.createShowListForm and ListShowParameter.

All of these casts probably restate a return type the API already declares. getEntryEntity very likely returns DynamicObjectCollection directly, and that collection is typed to hold DynamicObject, so get already yields a DynamicObject. createShowListForm appears to return ListShowParameter. The same pattern appears in other HR plugins. getEntryRowEntity results are cast to DynamicObject, getDynamicObject results are cast to DynamicObject, and there is a double (Boolean)(Boolean) cast. So this is a codebase-wide cleanup and not something local to this class. I will treat the compiler as the check: if a cast is dropped and the assignment still compiles, the cast was redundant.

I am deliberately leaving the casts that do real work in place. (String) on getValue and on closedCallBackEvent.getReturnData stays, because those return Object. The cast of getModel() to AbstractFormDataModel before the relation rebuild also stays, because that is a genuine downcast to a concrete model type. Dropping it would either fail to compile or lose access to methods the code relies on. Removing casts blindly with a tool would risk touching these, so I only remove the ones where the source expression already has the target type.

None of this changes runtime behaviour. A redundant reference cast only re-checks a type that is already guaranteed. Nothing else moves: not the null handling, not the selectRowIndex >= 0 && dynColl.size() > 0 guard, and not the assumption that a non-negative index lies inside the collection. That assumption is stated in the comments next to the guard in this file, and the same reliance shows up in the other detail plugin. I am not tightening those checks here. That would be a separate behavioural change, and it does not belong in a cast cleanup.

The other plugins get the same treatment in the same pass. Those are the ES query entity info detail plugin, the entity import template editor, the entity dimension config, the label field type assignment, the message subscription editor, the role member assignment, the label API test plugin, and the message center editor. Removing one cast style in some files but not others would leave the warnings half-fixed. In RoleMemberAssignNewPlugin, the (Long[]) cast on PermRoleUtil.convertArray goes away too. That only compiles if convertArray is generic over the element class it is given, which I still need to confirm while building. In MsgCenterEdit, the (Object) cast on the queryOne argument is dropped. That call should still resolve to the same overload, and I need to double-check that no other queryOne overload becomes a better match once the argument is no longer statically Object.

For verification, the main pin is that the module compiles cleanly and the redundant-cast warnings disappear for these files. Behaviourally, the existing flows should act exactly as before. That covers selecting a relation-condition row and picking a child or parent field, deleting relations with an empty entry showing the "请先维护实体关联信息" message, importing an entity through the list form, and rebuilding relations from the entity entry. If there are tests around these plugins, they should pass unchanged. I would not write new tests for a pure cast removal beyond confirming that overload resolution in the queryOne call is unchanged.